The app row holder in the expandable list still calls the image loader and the date helper through names that are hard to read and no longer line up with how the rest of the list holders are being written. The icon load goes through single-letter methods and types, the context check uses an older helper, and install or last-used times are turned into strings before being handed to the date formatter. I want this holder to use the same readable loader calls, context check and date formatting as its sibling holders. Rows should still show the same icon, title and dates.

Today, when a row binds an AppItem, the holder checks that the icon view and item exist and that GlideUtils.isContextValid(context) passes. It then starts an icon load through g_2.b(context).a(GlideModel.class), a chain of single-letter calls with an unclear meaning, and a custom target typed on b_2. The title and the label are written only inside that target's callback, once the icon arrives. The description shows a pre-installed note, or the install time passed to DateFormatter.format as "" + installTime. Otherwise it shows a last-used string built the same way from lastUsedTime.

The sibling holders for uninstall and rubbish rows are moving to the readable loader API in the same pass. That is Glide.with(context).from(GlideModel.class).load(...).diskCacheStrategy(DiskCacheStrategy.NONE) with an ImageViewTarget typed on GlideDrawable. They also use GlideUtils.canLoad for the context check and DateFormatter.formatDate taking the long directly. Keeping this one holder on the old names would leave it as the odd one out, and it probably stops compiling once the import of g_2 no longer resolves. So I'm mirroring the uninstall holder exactly, not inventing a local wrapper.

The override in the anonymous target has to become setResource(GlideDrawable), or the anonymous target that writes the icon, title and label does not compile. Its body stays as is, so titles still appear only after the icon completes. I keep the disk cache disabled, as it is now. The date change drops the string concatenation. I need to confirm that formatDate on a long gives the same text the old string-based format gave for these millisecond values, or install dates will silently change format. The four-year never-used threshold and the pre-install branch stay untouched.

A test should bind an AppItem and check three things: the target's setResource sets the icon, title and label, and the install and last-used descriptions match the previous wording for a known timestamp. It should also check that no load starts when canLoad rejects the context.